Custom triggers and menu actions on changes receive the change nested under a "change_info" key, while the change edit hands over the pre-edit change as plain v3 JSON. Actions, including queued ones that look up the change's "id" at the top level, can't find the fields they expect. The change data should reach actions flat, in the same shape as the pre-edit JSON, so field diffs and queued actions work.

Right now the entity JSON for a change is an empty object with the fetched change placed under "change_info". getDiffJSONObject then digs "change_info" out of both the old and new JSON. But the old JSON from the edit is the bare change, so the old side is probably never found and the diff comes back empty. A queued action reading "id" or "title" from the top level also finds nothing. I'd rather make the executor match what the edit and the job already use than teach every consumer the wrapper.

So the entity JSON becomes the change returned by getChange itself. If getChange returns null or throws, it stays an empty object, and if it throws the failure is logged as before. In getDiffJSONObject, old and new are used directly. A null or empty old side, or a null new side, still yields an empty diff. I need to check other readers of "change_info" for change actions and update them. A test should pin down that a queued class action gets the change's fields at the top level of its data JSON.